The provisioning result callback should complete its Single through RxJava 3's own SingleEmitter, not a project-specific adapter wrapper with its own succeed/fail methods and its own Unit type. Because of that wrapper, this class cannot be handed a plain RxJava emitter, and its Unit results do not match the kotlin.Unit that other consumers now use. The result for each callback kind should stay the same: a Boolean, FALSE, a Unit, or an error, as today. Only the emitter API and the Unit type should change, so provisioning works with standard emitters.

Right now ResultEmitter keeps a downstream field declared as SingleEmitter, but every branch casts it to SingleEmitterAdapter from the emitters package. It then calls succeed or fail on that adapter. The Unit it hands back comes from common.Unit. The class doc also says the downstream is cast to SingleEmitterAdapter. So the declared type and the object actually used differ, and any emitter that is not that adapter fails on the cast the first time a callback fires.

The same cleanup is already going on around it. AddressGeocodeListener, ScheduleResponseConsumer and ProvisioningStepConsumer are moving from their adapter types to io.reactivex.rxjava3.core.SingleEmitter. ConnectionSubscriber is dropping its own emitter type and calling onError directly. Code like ProvisioningConsumer's timer path is moving to kotlin.Unit.INSTANCE. If this class keeps the adapter, it is the one piece left that still needs the wrapper, and its Unit would be a different type from the one its neighbours emit.

I will import RxJava's SingleEmitter and map succeed to onSuccess and fail to onError, one for one. I will switch the Unit import to kotlin.Unit and update the doc comment to name SingleEmitter. I am keeping the explicit cast even though it is now to the type the field already has. It does nothing at runtime, and it keeps each branch shaped like the neighbouring files. Removing it belongs to a separate tidy-up. I considered using tryOnError on the error paths, as DelayedSource does. But fail maps most directly to onError, and switching to tryOnError would change what happens after the downstream is disposed. That is a behaviour change I do not want mixed in here.

The per-kind logic must not move. In the Boolean path, kinds 4 and 12 and the default all emit Boolean.valueOf(success). In the error path, kinds 5, 13 and 25 log the throwable through Forest and then succeed with Boolean.FALSE. Every other error kind, including the default, logs and then signals the error. The response path covers kinds 0, 8 and 16 plus the default. The Unit path covers 6, 14 and 18 plus the default. Both still check the parameter with Checks.checkParameter before emitting the unit value. Those checks and the Forest logging stay exactly as they are. One point I need to confirm is that onError on RxJava's emitter has the same behaviour as the old fail when the Single is already disposed. RxJava probably sends the error to its global handler instead of dropping it, so I need to check whether any caller relies on the old handling.

Several other things have to change with this. Every place that builds a ResultEmitter must now pass a real RxJava emitter, typically the one given to a SingleOnSubscribe. The Unit-kind callbacks must deliver kotlin.Unit, not common.Unit, or the parameter type will no longer line up. Subscribers downstream that compare against common.Unit, or check for it with instanceof, need a look too. The remaining adapter classes can probably be removed once nothing refers to them.

A test should build a ResultEmitter for each kind against a Single created from a real emitter, then check what the observer receives. For the Boolean kinds it should see the success value. Kinds 5, 13 and 25 should give false when an error is passed in, while 1, 2, 3, 7 and the other error kinds should give that same throwable as an error. The response and Unit kinds should give kotlin.Unit. It is also worth a case where the Single is disposed before the callback fires, to pin down how late errors are handled.